When a discount applies on the QB monthly recharge screen, the displayed price shows a stray ".0" on whole amounts, and possibly long floating-point tails. That same text is sent as PayMoney. Discounted prices should show as clean amounts rounded to cents, with no trailing zeros.

In RechargeQbmonthActivity, when discount is non-zero, the price is itemPrice times discount divided by 10.0, and Double.toString turns it into text. That keeps ".0" on whole results, and because it works on a double it can also produce long binary-fraction tails. This string is later sent as PayMoney, so its format is not just cosmetic. The screen-local fix would be to strip ".0" by hand, but that leaves the long decimals in place. The RechargeQhymonthActivity screen has the same issue and is getting the same treatment, so I'll use the shared CommonUtils.formatNumber with the "0.##" pattern in both places. That gives at most two decimals and no trailing zeros.

The no-discount branch still passes itemPrice through unchanged. The inline comment needs updating to describe the new output, for example "45" for 50 times 9 over 10. The rounding mode inside formatNumber probably deserves a look for half-cent cases. A test should pin down that whole results come out with no decimal point, that fractional results have at most two digits, and that with no discount the price string is unchanged.